Several probe methods in ProbeFoxtrot copy `testResult` into `addPartOne` and then use only that copy in the following AND. The extra alias adds nothing and makes the two-step bit arithmetic harder to follow. The wanted outcome is that the AND operates on `testResult` directly, with every computed value and printed output unchanged.

Right now each of these methods ORs two parts into `testResult`, assigns it straight into `addPartOne`, and then computes `addResult` as `addPartOne & addPartTwo`. The copy is never changed or read anywhere else, so the name just interrupts the flow the comments describe: "5 | -8 is -3. -3 & 5 is 5". Inlining the alias lets the expression read exactly like the comment. I'll remove the copy and leave `testResult` and `addPartTwo` as they are rather than folding everything into one expression, because the comments explain the steps separately and the named intermediate matches them. The values `addPartTwo` holds (5, 2, 4) stay the same, so `addResult` stays 5, 2 and 4.

The same pattern probably shows up in sibling probe classes, including variants that AND with `~addPartTwo` and one that names the alias `subtractPartOne`. Those should get the same edit so the set stays consistent. A test only has to check that each method still prints its string and that the computed results match the stated comments.